Clean up the ButtonFactory call sites. In the loading screen, the title image is created through a throwaway alias of the stage group, with oddly indented code. Other callers pass boxed Boolean constants or bare numeric alignment codes. These make the UI setup harder to read. Behaviour should stay exactly the same.

In LoadingScreen's setup, the engineer sees a local Group named buildUi that is assigned stageGroup and used only once. It is the last argument to the ButtonFactory.createButton call for "ludotitle", and that call is indented as if it continued the assignment. The alias adds nothing. I can pass stageGroup directly and drop the local, which also fixes the misleading indentation. The title still lands in stageGroup at the same position, size and scale, is still visible, and stays Touchable.disabled.

The same tidy-up touches other callers. Unit passes Boolean.FALSE where a plain false works. BoardSetup passes the literal 2 as an alignment, which I am replacing with Align.top. Align.top should equal 2 in libGDX, so layout should not move, but that is worth checking. A test only needs to confirm that the title actor is still added to stageGroup with the same bounds.